The shared code looks up several string resources by name: the 6007 and 6009–6014 error messages, the version and component messages, the dialog title and OK label, and the network-disconnected and network-error texts. The Dimen resource class has only hex-numbered integer constants, so those lookups cannot compile or resolve. These names need to be available from that class and must always point at the app's actual string resources.

Right now `Dimen` holds only fixed integer constants with hex-style names such as `dimen_7f07001f`, each set to a literal value. The shared code refers to entries like `errorMessage6007`, `dialog_title`, `dialog_ok`, `net_disconnected` and `net_error`, and none of these exist in the class. Although `Dimen` is the holder, these are string resources. I am adding named entries that take their values from `com.huawei.esight.mobile.R.string` and do not copy numbers in. That way they stay correct when the app's R is regenerated and the ids change, which hard-coded literals would not. The existing numbered constants stay as they are. The same approach goes into the sibling holders (`Layout`, `Drawable2`, `Id`, `Color2`, `StringRes`) and the new small classes for ids and strings.

Every referenced name must really exist in the app's R.string: the errorMessage 6007 and 6009 through 6014 entries, `VERSION_MESSAGE`, `COMPONENT_MESSAGE`, `dialog_title`, `dialog_ok`, `net_disconnected` and `net_error`. If any is missing, the build fails, so the resources probably still need checking. A test should confirm that each named constant equals the matching R.string id.